The RNA-seq FASTQ-to-VCF panel has a few names that no longer match what they hold. The pipeline worker keeps a volatile field for the task attempt currently running, but the field is named as if it held an OS process. Some short parameter and lambda names (a single-letter boolean and a single-letter path) are also unclear. Readers working on the stop and abort logic can be misled into thinking they are dealing with a raw process. I want these names to describe what they really are, with behaviour left exactly as it is.

The PipelineWorker has a volatile field of type TaskAttempt named activeProcess. In the run loop it is assigned the attempt built for each task, either with or without the session's cleanup and prepareRetry callbacks. The stop path in the panel sets stopRequested, calls cancel() on that field if it is non-null, and then cancels the worker. StopWorker.doInBackground later reads the same field from the stopped worker and calls stopAndWait with the stop timeout. So the field always holds a TaskAttempt and never a process. The name is a leftover that makes the stop ordering harder to reason about, because "cancel the process" and "cancel the attempt" mean different things.

I am going to rename the field to activeAttempt and update its three users: the assignment in the worker loop, the cancel call in the stop path, and the read in StopWorker. Because the field is package-private on a nested class, I still need to check whether anything outside this file refers to it, such as a test poking at the worker. The brief does not say whether other code files change, so I will verify. While I am in this file I will also give setRunEnabled's parameter a real name, enabled, and rename the lambda variable in the FASTQ directory filter from p to path. Neither change affects semantics. The filter still drops any path whose string contains a space.

I considered a broader cleanup, such as also renaming runId or reworking how the worker publishes its attempt. I prefer to keep this a pure rename so the stop and abort sequence stays byte-for-byte equivalent in behaviour. That includes the comment that the flag is set before the abort, the stopRequested check right after the attempt is published, and the null guards in both readers. The volatile modifier stays on the field, because the EDT and the StopWorker thread read it while the worker thread writes it.

No new behaviour means no new test is strictly needed. The existing tests around stopping a running pipeline should still pass. Those are a stop before an attempt is published, which breaks out of the loop with nothing to abort, and a stop during an attempt, where cancel and then stopAndWait confirm within the timeout. A compile plus that suite is the check that every reference was updated.